Callers still reach the start and target location searches through the ConnectionLocationSelector holder object, e.g. ConnectionLocationSelector.openStartLocationSearch. These two helpers should be callable directly by name from the planner package, so call sites like the dial request screen and the connection request actions read more simply.

Today DialRequestScreen imports de.talnolor.planner.ConnectionLocationSelector and, depending on isStart, calls openStartLocationSearch or openTargetLocationSearch on it. It passes the context, the view navigation, params and false. ConnectionRequestActions does the same through the holder, passing its appContext, viewNavigation, a copy of the request and autoStart. The holder only namespaces the two functions. I plan to make them top-level functions in de.talnolor.planner rather than keep the object or add a wrapper, so callers import each function directly. The argument lists stay as they are, so only the imports and the call sites change.

Every remaining reference to ConnectionLocationSelector still needs a look. Java callers would need the generated file-class name, or a @file:JvmName, instead of the object. I also need to check whether the object holds state or other members before I remove it. Behaviour doesn't change, so compiling and the existing navigation tests for origin and destination selection should be enough.